On the basic-info screen, the choose-picture dialog asks for storage permission, but the answer never reaches the dialog, so granting access doesn't open the picker. Granting should open the chosen picker, and refusing should quietly open nothing.

BasicInfoNewActivity shows mChoosePictureDialog, and that dialog requests storage permission. The answer comes back to the activity through permissionResult, and today the activity doesn't override that method. So the dialog's own permissionResult, with its switch on request codes 1 and 2, probably never runs, and the picker never opens after the user grants access. I'll override permissionResult in the activity, keep the super call so the base class still does its handling, and forward requestCode and result to the dialog. I'm routing through the activity because the dialog has no hook of its own to receive the result.

Forwarding means the dialog now sees refusals too. Right now its switch would dismiss and open a picker whatever the result, so the dialog has to return early unless the result is SUCESS. I also need to check whether the activity could get a permission answer before mChoosePictureDialog exists, since forwarding then would throw. A test should cover both sides: granting request code 1 or 2 dismisses the dialog and opens the matching picker, and a refusal leaves the dialog as it is with nothing opened.